The "My" profile tab is hard to maintain. Avatar loading goes through a helper with unclear single-letter names, so nobody can tell what the calls do. The click handlers the fragment relies on are not clearly organised or consistently named. The handler on the username is also named after the view rather than after what it does. I want this screen to read plainly: the avatar loads through the image library under its own readable API with the default avatar as placeholder, and every tap still goes to the same place as today.

Right now MyFragment loads the avatar with b.f(this).m(...).l(...).G(...) from h.e.a.b. The names say nothing. Going by the arguments, the chain is probably an image-loading call: a target from the fragment, a URL from userInfoExtension.getAvatar(), R.mipmap.ic_profile_avatar as placeholder, and binding.psCivAvatar as the view. I'll replace it with the plain Glide call, Glide.with(this).load(...).placeholder(...).into(...). Keeping an unclear wrapper in place would leave every reader guessing. Glide is the obvious fit here.

The click listeners are singletons used through INSTANCE fields. I'm moving them into one package, app.account.listener, so the fragment needs explicit imports for each one it uses. FaqClickListener currently exposes its singleton as instance, unlike the others. I'm renaming it to INSTANCE so every call site reads the same way. Its callers then need a check for the old name, probably including this fragment where it wires the FAQ row. UsernameClickListener gets the name ProfileActivityClickListener because it names the action, not the view. Where it navigates must not change.

The same tidy-up reaches ProfileEditAvatarFragment. There, tapping the cover uses AvatarCoverClickListener while cancel uses AvatarBackClickListener. Both presumably just close the sheet, so cover will use AvatarBackClickListener too. I still need to confirm the two really behaved alike before deleting the cover class. A test should pin down that each row and the username still route where they did. It should also check that the avatar view gets the placeholder when the avatar URL is empty or fails to load.